The missing-values window has three options: no missing values, discrete missing values, and a range plus an optional discrete value. They do not behave as a single choice. The range option can be checked together with either of the other two. Choosing any option does nothing to the input fields, and the three discrete-value fields stay disabled whatever the user picks. The user cannot enter missing values. The options should exclude one another, and choosing one should enable only its own fields while disabling the others.

Today the window puts RadiosNoPerdidos and RadioPerdidosDiscretos in buttonGroup1 but leaves RadioRango outside it, so RadioRango can be selected alongside either of the others. None of the three radios has a listener. txt1, txt2 and txt3 start disabled and nothing ever turns them on. The range fields (etiqMinimo, txtMinimo, etiqMaximo, txtMaximo, etiqValorDiscreto, txtValorDiscreto) also never change state when the user picks an option. Their initial enabled state is set elsewhere in the constructor and I still need to check it, but presumably they start disabled as well.

The exclusivity fix is to add RadioRango to buttonGroup1. For enabling, I could write one listener per radio, each flipping a different set of fields. That repeats code and it is easy to forget to disable something. Instead I'll attach one shared ActionListener to all three radios. It calls a single method that reads isSelected() on RadioPerdidosDiscretos and RadioRango and sets every field's enabled state from those two booleans. Because the state is derived rather than toggled, the order of clicks doesn't matter. Re-clicking an already selected radio is harmless. Choosing "no hay valores perdidos" disables everything, since both booleans come out false.

One edge case is the starting state. RadiosNoPerdidos is selected programmatically, and that fires no action event. So the initial enabled flags must already match "nothing enabled", which the existing setEnabled(false) on txt1 through txt3 covers. The range fields' initial state is worth confirming while I'm in there. The labels get toggled too, so the range section reads as inactive when it is. I'll also update the comments that currently say RadioRango sits outside the group and that nothing enables the discrete fields.

A test should open the window from the variables table's missing-values column and press RadioPerdidosDiscretos. It should check that txt1 is enabled and txtMinimo is not. It should then press RadioRango and check that RadioPerdidosDiscretos is deselected, txt1 is disabled and txtMinimo is enabled. That covers both the exclusivity and the per-option enabling.